ValueAccessor currently relies on its own property-reference types instead of the Kotlin standard ones. As a result, it does not behave as a real Kotlin property reference for reflection or for code that expects one. It should act as a standard zero-argument Kotlin property reference while keeping the values it returns exactly as they are.

Today ValueAccessor extends PropertyRef and implements ValueGetter and Action. Its get switches on kind: for 0 and 1 it returns getValue() of the ObservableState held in owner, and otherwise it returns the simple class name of owner. getReflected touches ReflectionHelper.factory and then returns this, so reflecting on it yields the accessor itself rather than a proper KCallable. I want it based on kotlin.jvm.internal.PropertyReference0 and implementing kotlin.reflect.KProperty0. That base class keeps the bound object in receiver, so each owner read becomes receiver.

The reflection hook also changes. Instead of overriding getReflected, I override computeReflected and delegate to Reflection.property0(this). That lets the runtime produce the KCallable. Action stays on the class, and the six-argument constructor keeps its signature, although I still need to check that the arguments it passes line up with the new superclass constructor. I also want to check whether PropertyRef, ValueGetter and ReflectionHelper are still used elsewhere. A test should confirm that get returns the same value for all three kinds, and that reflection returns a KProperty0.